The JSON adapters build their toString label in two different ways. Some use the unclearly named K.m0_2.j, and others use strings.CapacityStrings.build. I want one shared, descriptively named helper for this, so the adapter code reads clearly and stays consistent. PaymentDtoJsonAdapter should use it too.

PaymentDtoJsonAdapter.toString currently calls m0_2.j with three arguments. The first is 32, which the comment says is the exact length of the label. The second is the label "GeneratedJsonAdapter(PaymentDto)", and the third is a fixed message string about the StringBuilder capacity. The name m0_2.j says nothing about what it does. Sibling adapters, such as the Facet and CurrentTrack ones, do the same job through CapacityStrings.build instead. So the same operation goes under two names. I am moving every adapter onto app.coroutines2.HashUtils.buildString with identical arguments, rather than keeping either of the existing helpers.

In this file, only the import and the one call change. The length, the label and the trailing message stay exactly as they are, so the output of toString should not change. buildString probably needs to return the label as-is, as the old helpers presumably did, and I should confirm that. Once nothing references K.m0_2 or CapacityStrings, I can check whether they can go. A test should assert that toString still returns "GeneratedJsonAdapter(PaymentDto)".